In the PanelCorePrint constructor, the block that appends the "from … to …" date range to the print title reads the selected period into a one-letter local named `p`. This is hard to follow next to the surrounding fields. Rename it to a descriptive name so the title-building code reads clearly. Behaviour stays exactly the same.

When a `panelCorePeriod` is supplied, the constructor gets the `Period` from it. If both `getDateBeginning()` and `getDateEnd()` are non-null, it extends `this.title` with a line separator, the "from" and "to" bundle strings, and both dates formatted through `ToolsClient`'s date format. The only problem is readability. The local `p` is used twice in a long concatenation, and a single letter says nothing about what it holds. Naming it `period`, after its type, makes the expression self-explanatory.

This is purely a rename. The null checks and the concatenation order stay as they are, and nothing leaves the method. Other files in the same cleanup probably get similar renames, but nothing here depends on them. A quick check is enough: with a period that has both dates set, the title still gets the range appended. With a null period, or one missing either date, the title stays unchanged.